When the bar holds fewer cells than its capacity, every newly added map cell goes into the same slot, 7, so companions stack on top of each other instead of spreading out. Each new cell should take the lowest slot no current cell occupies, so cells fill the bar in order and reuse gaps left by removed cells.

When the bar is at capacity, the add path picks a slot by finding a `minIndex` and calls `addMapCellWithIndex` with it. The below-capacity branch just hard-codes 7, so every cell added there gets the same position and overlaps the others. I plan to collect the `getPositionId()` of every cell in `companionMapCellViews` into a set, then count up from 0 to the first id not in the set, and place the new cell there. Using `companionMapCellViews.size()` as the slot looks simpler, but it breaks once a cell in the middle is removed: the next cell would collide with an existing higher slot, or a gap would never be filled. The returned value stays `size() - 1`, because `addMapCellWithIndex` appends to the end of the list no matter which slot is used.

This relies on `getPositionId()` holding the slot index that `addMapCellWithIndex` assigned. That still needs a look, along with whether the capacity check guarantees the free slot is in range. In the same file, the bar background call to `DrawableProcessUtil.processDrawable` should also pass `outEdgeColors`. I need to confirm that variable and the matching overload exist. A test should add several cells under capacity and expect slots 0, 1, 2 in that order, then remove the cell in slot 1 and expect the next cell to land in slot 1.